The main-screen data repository covers the popular feed, exit offer, tasks, update tabs, invitation binding, genres and rankings. It has no way to load the gold packs for a pay type, to say whether binding an invitation code earns the reader a reward, or to load search-recommended comics for a key. Callers that need these, suspending through the GetGold, GetHaveIncome and FetchValue continuations, have nothing in the repository to call.

DataRepository wraps RetrofitClient.apiService calls with apiData() and already has checkInviteCode for the invitation binding. It has nothing for payment/list or search-recommended. The continuation frames GetGoldContinuation, GetHaveIncomeContinuation and FetchValueCoroutine resume suspend calls by those names, so the repository needs functions under matching names: getGold(type), getHaveIncome(code) and fetchValue(key). I add them next to the ranking calls and extend the class doc to mention the gold packs. getGold forwards type to getPayList, and fetchValue forwards key to searchRecommend, each unwrapped by apiData(). The reward check is the same bind-invitecode request, so getHaveIncome delegates to checkInviteCode instead of issuing a second call. That is the same kind of name mapping CollectRepository does for its continuation names. Reading a type of 1 as "earns the reward" is left to the caller, since the function returns the unwrapped answer.

The call sites behind those continuations probably still need a look, to confirm they pass an Int pay type and a String code or key. A test should check three things: getGold passes its type unchanged to getPayList, fetchValue passes its key unchanged to searchRecommend, and getHaveIncome returns exactly what checkInviteCode returns for the same code.